The string helpers on AppUtils carry long, inconsistent names. Formatting goes through formatString, yet some callers already use format, and localization uses getLocalizedString. Callers, including ExportRunsFragment's file name, share subject and run-count title, should use one short, consistent helper vocabulary so that the call sites read cleanly.

ExportRunsFragment builds its CSV file name with AppUtils.formatString("%s.%s", headerTitle, "csv") and then turns spaces into hyphens. The share subject is the app name followed by headerTitle, and getRunCountTitle looks up "StatsItemRunCount" through getLocalizedString. The codebase already mixes two formatting names: GoogleSignInHelper calls AppUtils.format while other screens call formatString. I am settling on format and localize and moving every caller to them. That means this fragment, AboutActivity, both stopwatch pane settings screens, and probably more callers elsewhere. In AboutActivity, loadImageDrawable also becomes loadIcon.

This is a pure rename. The format strings, arguments and lookup keys stay the same, so the output should not change. The space-to-hyphen replace still runs after formatting, so "My Runs" still gives "My-Runs.csv". I still need to confirm that format takes the same varargs and locale handling as formatString before I drop the old name. A test should pin getFileName's hyphenated output and the getShareSubject text, and the build itself will catch any caller I miss.